In the exercise list's description rows, each bind registers a new global layout listener for the ellipsis/line-count check, and none is ever removed. Recycled rows pile up listeners that keep firing on every layout pass. Each listener should run its check once and then stop.

Today the bind code in ExerciciosAdapterDesc gets the text view's ViewTreeObserver and adds an anonymous OnGlobalLayoutListener. That listener reads text.getLayout(), gets the line count and inspects the last line for truncation. Nothing ever unregisters it. Every time a row is rebound, another listener stacks onto the same view's observer, and each one runs again on every later global layout. That is wasted work, and stale listeners can act on text that has since changed.

The fix is to have the listener remove itself once it can do its job. I'll call removeOnGlobalLayoutListener(this) inside the layout != null branch, not at the very top of the callback. If the layout isn't ready yet, the listener stays registered and tries again on the next pass. I'll use text.getViewTreeObserver() fresh instead of the captured vto, because a captured observer can become dead and throw when removal is attempted. The stale comment also needs updating. A test should rebind a row several times and confirm the check still runs once per bind and the listener count doesn't grow.